The settings screen misbehaves whenever the network or server response is not perfect. City names with accented or non-Latin letters come back garbled. If the current settings fail to load, the screen stays open with blank or stale values that the user can then save. If saving fails, the screen still closes and opens the profile as if the save worked, so changes are silently lost. Fast typing in the city autocomplete can crash the app. The back key can also trigger extra default handling.

The screen should show settings correctly or not at all. A failed save should keep the user on the screen.

Both server calls on this screen, the load in ViewData and the save task, read the response with an InputStreamReader decoded as "iso-8859-1". The server probably sends UTF-8 JSON, so any city name outside ASCII turns into mojibake. That garbled name is written into autoCompView and sent back on save. Switching both readers to "UTF-8" fixes the display, and it stops the corruption from compounding on each save. The comment describing the decoding needs to change with it. In ViewData I also want the input stream closed in a finally block, because today it is never closed, whether the read succeeds or fails.

The load path has no idea of failure. onPostExecute always sets the city text, dismisses the dialog and leaves the user on a form filled with whatever the fields held before. I'll add a loaded flag that becomes true only after "contest_radious" has been read from the user object, which is the last value the parse needs. If the flag is still false in onPostExecute, the activity finishes. I prefer closing the screen to showing an error inline, because a form with unknown values invites the user to overwrite good server data with defaults. A retry UI would be a bigger change than this needs. The flag is set after parsing, so a malformed or partial JSON counts as a failure too, not only a dead connection.

The save path has the opposite problem. Its onPostExecute finishes the screen and starts ProfileView whatever happened, and its doc comment says so. I'll add a saved flag that is set once the response parses and both "errorMsg" and "status" are read. If the flag is false, onPostExecute only dismisses the progress dialog and returns, so the user keeps their edits and can try again. The flag means "the server answered". It does not mean "status was success", so a status of "0" still closes the screen as before. I'm keeping that behaviour and only covering the no-answer case. The doc comment needs rewriting to match. The save's doInBackground also reuses is and result, which are probably fields shared with the load task. I'll reset both to null at the start. Otherwise a failed request could fall back to the load's old response text, parse it, and mark the save as done.

In the autocomplete filter, performFiltering assigns resultList directly. That runs on a worker thread, while getCount and getItem read resultList on the UI thread, which can make the ListView see its adapter change without notification and crash. performFiltering will fill a local list and hand it over only through FilterResults, and publishResults will assign resultList on the UI thread. There it is consistent with the notifyDataSetChanged or notifyDataSetInvalidated call that follows.

onKeyDown ends by calling super.onKeyDown for every key. The back-key branch above it probably does its own navigation already, so letting super handle back as well can trigger the default finish on top of it. I still need to check exactly what that branch does. Returning true for KEYCODE_BACK and leaving other keys to super makes back handled in one place only.

Tests should check these cases. A load that fails or returns JSON without "contest_radious" finishes the activity. A save whose request fails or returns unparseable text leaves the activity open, dismisses the dialog and does not start ProfileView. A save that returns a parseable response still navigates. A city name with non-ASCII characters survives a load and save unchanged. Rapid typing in the autocomplete field does not throw. onKeyDown returns true for the back key.